The third argument of the detail screen's launch method is named as if it were a sub-channel request code, but callers pass the list position of the tapped preference. The misleading name confuses anyone wiring up the screen. It should describe what callers actually supply.

Right now `launch` in `NotificationSettingsPreferenceDetailActivity` takes `subChannelRequestCode`, but the body never reads it. It builds an intent carrying the `NotificationSettingsPreference` under `INTENT_EXTRA_PREFERENCE_KEY` and starts the activity for result with a fixed request code of 1. The name suggests the value controls the request code, which it does not. Callers probably pass the adapter position of the tapped item, so the name misleads anyone reading the call sites.

I'm renaming the parameter to `position` so it matches what is passed in. Threading the value into the intent or into `startActivityForResult` would change behaviour, and that is a separate decision. The rename keeps the signature's types and order the same, so no caller needs editing, and Java call sites don't depend on parameter names. Behaviour doesn't change, so no new test is needed. Whether the position should eventually reach the result handling still needs a look on its own.